In the grid, a cell counts as changed whenever the new value is a different object from the old one, even when the two are equal. Also, after a row switch that comes in while the selection is still adjusting, the next edit is checked against the previous row's values. Changes should be detected by value, against the current row's own values.

Today isValueChange fetches the selected row's value and the old value for the attribute, and it reports no change only when the two are the same reference. Equal boxed numbers, strings or dates held in distinct objects therefore look like edits, which probably triggers needless saves or edit mode. Switching to Objects.equals gives value equality and also handles nulls, so two nulls still count as unchanged and null against non-null counts as changed. In the adjusting-selection branch of the listener, beforeScroll receives the old lastIndex and then lastIndex moves to the new row, but the snapshot is never refreshed. The other branch already calls updateRowOldValues, so I call it here too, after lastIndex is updated and before startEditingMode.

Other files are changing alongside: the function-result path now writes back to the selected row instead of the beforeScroll index, which fits with snapshots tracking the current row. A test should check that equal values held in separate objects are not reported as changed. It should also check that after an adjusting row switch, an edit on the new row is compared with that row's values rather than the previous row's.